When the home icon attribute is left out of a Yh_ActionBar in XML, the bar does not keep the icon set in its layout and can fail while inflating. The icon attribute should also take a normal drawable reference. Omitting it should leave the layout's default icon in place.

Right now init reads attribute index 0 with a.getInt(0, -1) and passes the result straight to menu_home.setImageResource. A drawable reference is a resource id and is not meant to be read as a plain integer, so getInt is the wrong call here. When the attribute is absent the code passes -1 as a resource id, which is not a valid id. That probably either throws or clears the image, and in either case the icon from the layout is lost. Reading the value with getResourceId(0, 0) treats it as a reference, and 0 is the usual "no resource" value.

I only call setImageResource when the id is non-zero, so an omitted attribute leaves whatever init() and the layout already set on menu_home. I leave the title and action texts alone, and they still get null when missing. A test should inflate the bar once with a drawable and once without, and check that the image is set in the first case and the layout default stays in the second. I still need to check that the styleable declares index 0 with a reference format.